The interstitial ad code builds debug strings in initialize, showInterstitialAd and the five slot load-failure callbacks, then throws them away. The strings are never logged or used, so they only add allocations and clutter. Remove them and keep the ad behaviour exactly as it is.

In initialize and showInterstitialAd, the manager creates a StringBuilder, appends a label and a value, and drops the result. The label in initialize is "init: " with AdConfig.adsDisabled, and in showInterstitialAd it is "showInterstitialAd: " with currentTime. The five AdmobNLoadCallback classes do the same in onAdFailedToLoad with loadAdError. None of these expressions is assigned, passed on or logged, so each one is dead code. The likely cause is logging calls that were stripped out, leaving only the string building behind. I could turn them back into real log calls instead. The task only asks for cleanup, though, so I delete each statement outright.

The surrounding logic stays as it is. That means the adsDisabled early return, the single ad1 check, the interval comparison against adIntervalMillis, and each callback nulling its slot and, for slots 1 to 4, calling the next loadAd. There is no logic to test. A quick check that failure callbacks still chain through to slot 5 and that the show interval still gates display is enough.